The password prompt, the name field, the settings dialog and the feedback box on the start screen each define their own text-field colours for the dark panels. The copies have already drifted: some lack the Sakura cursor, others lack the label colours. All game text fields should share one consistent look, so a future colour tweak only has to happen once.

In the password gate, the OutlinedTextField builds its colours inline with OutlinedTextFieldDefaults.colors. It sets TextHi text, a Sakura border when focused and a Line border otherwise, SakuraSoft and TextLow labels, and a Sakura cursor. The same block is pasted into NameField. SettingsDialog has a variant without cursorColor, and the StartScreen feedback field has one without the label colours. I'll move the full set into one @Composable helper placed beside ChoiceCard in the shared UI file. It has to be composable because OutlinedTextFieldDefaults.colors is. Every call site will then use it, and each file drops its now-unused OutlinedTextFieldDefaults import.

A theme-wide override in the MaterialTheme colour scheme could reach the same result. An explicit helper is more local, though, and keeps the panel-specific palette visible where it's applied. The intended behaviour changes are small: the settings fields gain the Sakura cursor, and the feedback box gains label colours. That box uses a placeholder with its own explicit TextLow colour, so its look probably doesn't change. The check I'd want is a screenshot comparison of each field, focused and unfocused.